The search summary binding cannot have its inputs set by variable id, so generic code that binds layouts that way cannot give it the search params or the hotel board type. Both values should be settable through the standard variable-id entry point, and unknown ids should be reported as not handled. The binding's fields should also use the same names that the rest of the binding hierarchy expects, so the whole project builds and binds the same way.

Today SearchSummaryBinding exposes only the typed setters, setSearchParams and setBoardType. setSearchParams registers slot 0 before storing the value and marks dirty bit 0x1. setBoardType marks bit 0x2. A caller holding only a variable id and an Object cannot reach either setter. I am adding a setVariable override that dispatches id 141 to setSearchParams and id 12 to setBoardType, casting to the fully qualified SearchParams and HotelBoardType types. Any other id returns false. Id 141 and the same pattern are going into some sibling bindings at the same time. Routing through the existing setters, and not writing the fields directly, keeps the registration order and the dirty-flag bits intact.

The fields are still named mSearchParams and mBoardType. They need to become searchParams and boardType, probably to match the names declared in SearchParamsBinding. Both setters and the reads at the top of executeBindings have to follow that rename. Those reads need care: each local has the same name as its field, so it has to read the field and not itself. A test should check that setVariable(141, params) and setVariable(12, type) return true, set bits 0x1 and 0x2, and trigger a rebind. It should also check that an unrelated id returns false. A wrong value type for a known id will fail on the cast, which is worth stating.